The photo-editing screen where the man's and the woman's photos are dragged, pinched and rotated is hard to follow. The touch handlers call the touched view `view1`, the starting angle of a two-finger twist lives in a field called `d`, and overridden callbacks take parameters named `arg0` and `i`. Anyone working on the gesture logic has to trace each name back to learn what it holds. Please give these descriptive names, in line with the tidy-up going on in the other activities. Drag, zoom and rotation must behave exactly as they do now.

The activity has two nearly identical `onTouch` listeners, one for `manimg` and one for `womenimg`. Each one switches the image to `ScaleType.MATRIX`, casts the incoming `View` to an `ImageView` called `view1`, and sets the two touch flags in `MyUtils`. It then switches on the masked action. On `ACTION_DOWN` it copies `view1`'s image matrix into the shared `matrix` and `savedMatrix` and enters DRAG mode. When the second finger goes down it records both pointers in `lastEvent` and stores `rotation(motionEvent)` in the field `d`. On move in zoom mode it computes `newRot`, takes `newRot - d` as the angle, and post-rotates about half the view's measured width and height. At the end it writes the matrix back to `view1` and returns the result of a fresh `GestureDetector`.

None of this is broken. The trouble is that the names hide the meaning. `d` sits in the field block right next to `newRot` and `oldDist`, yet it reads like a distance, when it is really the angle recorded at pointer-down. Renaming it `oldRot` makes it pair with `newRot` the way `oldDist` already implies, and the subtraction then reads as "new angle minus old angle". `view1` becomes `touchedImage`, because the cast is the one place where the listener's generic `View` turns into the photo being manipulated. In `GestureListener.onDown` I rename `arg0` to `e`. In the ad listener's `onAdFailedToLoad` I rename `i` to `errorCode`. This matches the other activities in the same tidy-up, which swap bare numbers for named constants and drop redundant `findViewById` casts.

The duplication between the two listeners suggests folding them into one shared handler. I'm not doing that here. The two bodies are not byte-for-byte the same: the woman listener also inverts `womenimg`'s matrix into `inverse` after applying it, and the flag ordering and comments differ. Merging them is a behavioural refactor that needs its own review. For the same reason I leave the per-event `GestureDetector` construction, the rotation pivot and every other piece of logic alone. This change is purely about names, so it should be provably behaviour-neutral.

The renames carry some risk. `d` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes it, and confirm nothing in this file already declares `oldRot` or `touchedImage`. `oldRot` keeps the same default visibility and the same `0f` initial value. Every use of `d` and `view1` has to change in both listeners. That means the image-matrix read on `ACTION_DOWN`, the assignment at pointer-down, the subtraction, the `postRotate` pivot arguments and the final `setImageMatrix` call. Parameter names on overridden methods don't affect overriding, so `onDown` and `onAdFailedToLoad` are unaffected apart from readability.

Nothing outside this file should depend on the local names. The field is the only name that could leak, which is why the package-wide search matters. The compiler will flag any stale reference to `d` or `view1` I miss, so a clean build is the first check.

For a test, the value worth fixing in place is that gesture output is unchanged. A test could feed a synthetic sequence through each listener: down, second pointer down, a move that both spreads and twists the fingers, then up. It would then compare the final image matrix against the values the current code produces. It should also assert that `ismanimgTouched` and `iswomanimgTouched` end up set the same way as today, and that the listener still returns true on `ACTION_DOWN`, so the view keeps receiving the rest of the gesture.